Buying a paid tournament round from the round info screen should work like buying a special offer. Today it starts through a separate purchase path that reports nothing back. The purchase result should come back and be logged under the tournament screen, as special offers already are.

Right now the paid play button in RoundsViewPagerAdapter$RoundInfoFragment reaches the host TournamentInfoActivity2's buyContentFragment through roundsPagerAdapter.activity. It calls startPurchase with a ViewStateOptions built from 0x14. That object is an options holder, not a listener, so nothing hears how the purchase turned out. SpecialOfferDialog is moving to buy(new ActionDefinition(14)). ActionDefinition now implements ContentBoughtListener, and kind 20 logs under the "TournamentInfoActivity" tag. So I'll switch the round button to buy(new ActionDefinition(20)). 0x14 is 20, so the kind value stays the same. I'll write it in decimal so it matches the kinds documented on ActionDefinition.

The null check on buyContentFragment stays, so a host without one still does nothing. Once the ViewStateOptions import goes, I still need to check whether startPurchase or ViewStateOptions has any other callers. A test should check two things. The button passes a kind-20 listener to buy. A missing buyContentFragment is a no-op.